SelectClickListener reaches directly into GalleryFilteringAdapter2's fields, listener and categoryIndex, when a filter item is clicked. That tight coupling blocks encapsulating the adapter's state, presumably as the adapter moves behind accessors. The click handlers should go through the adapter's public accessors, and behaviour should stay exactly the same.

Today, onClick in SelectClickListener has two branches. Both flush AnalyticsLogger, then read owner.listener and owner.categoryIndex straight off the GalleryFilteringAdapter2 instance and call toggleFilterItem(categoryIndex, 0, position). The branches are identical in effect. The 0 in the second slot is deliberate, since ClickListener passes columnCount there. categoryIndex is meant to be read at click time and not captured. ClickListener is getting the same treatment, calling getClickListener(), getListener(), getSpanCount() and getColumnCount(). So GalleryFilteringAdapter2 probably exposes getListener() and getCategoryIndex() as Kotlin properties without @JvmField. I need to confirm both getters exist there.

I'll swap the field reads for getListener() and getCategoryIndex() in both branches. I won't collapse the duplicated branches, because that would widen the change beyond what is needed. Calling the getter at click time keeps the lazy read of categoryIndex intact. A test should click an item after changing categoryIndex. It should then check that toggleFilterItem receives the current index, 0, and the adapter position.